On the video details screen, picking a playback speed from the speed sheet (opened via the more button) should actually change how fast the video plays. The choice needs to reach the player itself, not just the sheet, and a test should guard this.

The flow starts with iv_more, which opens a dialog. Its tv_speed entry opens a second sheet whose list_speed RecyclerView offers the rates. I can't be sure, from the UI alone, that tapping a row does more than update the sheet's own state. What matters is the rate held by the player inside SuperPlayerView. The sheet and any label only reflect it. So I want to follow the tap's handler through to the vodPlayer and its setRate path, and fix the wiring wherever it stops short.

The test should pin down the player's state, not the view. It opens video "101", walks both dialogs using ShadowDialog.getLatestDialog(), and taps the tv_speed view of row 4. Then it asserts the rate is exactly 1.5. Neither SuperPlayerView nor the TXVodPlayer used in tests exposes a getter, so I read the private vodPlayer and rate fields through reflection rather than adding accessors only for the test. A zero tolerance is fine because 1.5 is exactly representable as a float.